Some domain code needs to read the app's bundled data files, such as the country dial-code list, through the domain-level bundled asset abstraction. Nothing in the dependency graph currently supplies an implementation of it, so consumers cannot be injected. Wire up a real, asset-backed implementation.

Today AppModule provides CountryDataRepository as a singleton backed by RealCountryDataRepository, which reads countries.json from the app assets through Context and Gson. The domain side has a BundledAssetProvider interface in the countrycode feature package, but no module binds it. Any class that asks for it would probably fail at graph construction. RealCountryDataRepository already owns the bundled-file reading, so the simplest route is to have it also implement BundledAssetProvider. Its doc comment should describe it as the bundled data files source, and the module needs a provider that returns an instance for the new type.

I keep the new provider unscoped instead of @Singleton. The class only holds Context and Gson, so a fresh instance each time costs little, though it will be a separate object from the singleton repository. The other option is to reuse the singleton through a binding. I still need to check which methods BundledAssetProvider declares and add overrides for them. A test should inject BundledAssetProvider and check that it returns the same data as the repository's fetchCountryCodes.